The class that answers "is a customer signed in?" is called SessionManager2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Readers of screens like the menu item page cannot tell what it is for. Give it a name that describes the signed-in customer state. Every call site should behave exactly as before.

In the menu item fragment, SessionManager2.getInstance().isLoggedIn() is checked in two places. showItemUnavailable uses it to decide whether to tint the favourite icon red: the item must not be a promo and must be in the saved favorites. The item setup code uses it to decide whether the favourite icon gets a MenuClickListener or sends the guest to sign in. The only problem is the name. It is vague and numbered, so readers cannot see that it is the customer's login state. Adding a wrapper or a typealias would leave the old name in use, so I will rename the class itself to CustomerSession in app.core and update the imports and call sites.

This is a pure rename, so the logic around each call stays as it is. Many other places call the same singleton, from Kotlin (both isLoggedIn() and the isLoggedIn property form) and from Java through a fully qualified name. The account screen, badge updater, sign-in fragment, cart checkout handler, favourites listeners and others all have to change together, or the build breaks. Afterwards I will still search for any remaining SessionManager2 references, including string or reflective uses. Tests only need to confirm that login-gated behaviour is unchanged. Compiling is the main check.